In HarkJobsTest, two tests each carry their own copy of the steps for recording an intro take. Both open the recorder from the create form, press record, write a fake take file where MediaRecorder would, register media info for it, and press record again. The copies differ only in how long the player takes to prepare. Because of this duplication, any change to how a take is simulated must be made twice and can drift between the tests. I want that sequence written once and shared by both tests, with prepare time as the only thing that varies, and with test behaviour unchanged.

Right now introIsRecordedPlayedUploadedRemovedAndReplaced has a local recordAndUpload that clicks recordIntroLayout on the form. It then calls HarkHost.open(create, RecordIntroActivity::class.java), casts the shown fragment to EditRecordIntroFragment, and clicks recordButton. Next it reads the private fileName field by reflection and writes 4000 bytes to that path. It registers ShadowMediaPlayer.MediaInfo(3000, 0) for the file and clicks recordButton again. The later test that checks the loading spinner does the same steps with MediaInfo(3000, 2000), which stands for a slow source. Only the prepare delay differs between the two.

The cause is plain copy and paste. The reflection on fileName and the comment about MediaRecorder's output are the fragile parts. If the field is renamed, or a take starts needing a different size, both copies have to change together. I will pull the sequence into a private helper in the test class, recordTake(create, prepareMs). It returns the same Pair that HarkHost.open gives back, so the first test can still destructure it into recorder and request.

I am leaving the click on recordIntroLayout outside the helper. The first test clicks it through its own form reference. The second test gets the form from HarkHost.shown(create) inline. The helper's doc comment says it opens the recorder "that the form's intro row asked for", which names that dependency. Moving the click inside would mean the helper also has to find the form, and the first test already holds it. Keeping it outside also leaves callers free to drive the form in other ways later.

The helper returns the activity, not the view, so callers need their own way back to the screen. In the first test I will use HarkHost.shown(recorder).requireView(). That means shown must return something with requireView without the EditRecordIntroFragment cast. The old code called requireView on the cast result, so I still need to confirm that shown's declared return type allows this. It probably returns a Fragment. The second test already relies on this for CreateHarkFragment, but that call casts, so it does not settle the question. Keeping request in the first test matters, because it is probably used later to deliver the result back to create.

Edge cases: the prepare delay has to be registered before the second recordButton click, since that click is what likely prepares the player for playback. The helper keeps that order. The "slow source" comment in the second test should stay next to the call that passes 2000, so the reason for the value stays visible. The directory creation with parentFile?.mkdirs() also moves over unchanged.

No production code changes here, and no new test is needed. The two existing tests have to pass as before. The first must still see uploadLayout become visible after recording and go through play, upload, remove and replace. The second must still show progressLoader after playImage is clicked on the slow take. If either fails, the helper has changed the order of steps or the view it returns.